Rows in the parking list show stale state after scrolling. When a rating has a null score, the rating bar keeps the stars from the venue the recycled row showed before. A recycled row's Book button can also still book that previous venue. Every bound row should show its own rating and book its own venue.

In GeneParkingAdapter's bind, a non-null rating with a null score throws on the forced unwrap. The catch only prints the trace, so the recycled holder's ratingBar keeps its old value. Only the null-rating branch resets it to 0f. The fix is to set the rating to 0f in the catch as well, which makes a null score look the same as a missing rating. I could instead null-check score before the unwrap, but setting it in the catch also covers any other failure there. The Book button's listener is probably attached later, once this row's driving result arrives. Until then a reused holder keeps the old click handler, so I clear it with setOnClickListener(null) before the fold reset. I still need to check whether any path never reattaches the listener and leaves the button dead on purpose.

ParkingListAdapter needs the same rating reset in its catch. It also needs book_now hidden for the Initial vendor package, because otherwise a recycled row can keep a visible button from its previous item. The comments in both files should now say that a null score shows no stars. A test should bind a holder to a venue with stars and a click handler, then rebind it to a venue with a null score. It should check that the bar reads zero and that a click before the driving result arrives does nothing.